The shared asset accessor is called getAssets(), so call sites read as Assets.instance.getAssets(), which stutters. The object it returns is a ResourceSource store, not "assets", so the name misleads. Rename the accessor to getStore() across screens, dialogs and tests so the name matches what it returns.

Every screen, dialog and test reaches resources through Assets.instance.getAssets(). That includes the help test's checks of the howToPlay and omiRules text, BaseScreen's background lookup, and SoundManager.init in the splash screen. The value it returns is typed as ResourceSource in several places, and two dialogs already name their local variable "store". The accessor's name just repeats its owner and hides what the value is. I am renaming the accessor to getStore() rather than adding an alias, because keeping both names would leave two spellings for the same thing. The local fields called assets or bundle stay as they are, to keep this a pure rename.

Every caller has to move together, or the build breaks. That means screens, dialogs, GameHud, DialogManager, and the help, settings and table tests. The accessor's own definition in Assets probably needs the same rename too. Behaviour does not change. The existing tests should still pass: the help text matches the loaded bundle entries, and the theme region name switches between blue and red.